Calls to HttpControl.httpGet across the app pass the request method as a bare literal 1. That magic number hides what kind of request is made and is easy to get wrong. Callers should state the method by its named value so the intent is readable and consistent.

In AddContactActivity, the person-info lookup by name and the lookup by phone number both call htttpControl.httpGet with the literal 1 as the second argument. The same literal appears at every GET call site across the app, in activities and fragments alike. A reader cannot tell from the number alone that it means GET. The okhttp layer in com.taltetia.util.okhttp already has OkHttpRequest.Method.METHOD_GET, so I'll pass that instead and import OkHttpRequest in each file. I'm not defining a new local constant, because that would just scatter copies of the magic number again.

I'm assuming METHOD_GET has the same value and type that httpGet currently expects in place of 1. Otherwise behaviour changes or compilation fails, so I still need to check that constant and httpGet's signature. Every other caller needs the same edit. A check should confirm that these lookups still issue GET requests to the same formatted URLs.